The navigation code disagrees on which type "NavigationContext" is: the promotions navigator imports one package, while the shared navigation helpers use others and an unclear controller type. Everything should agree on one navigation-options type, and promotions callers need access to the navigator's controller.

Today PromotionsNavigator imports NavigationContext from app.navigation and holds its NavController as a private property. The shared AppNavigator helpers take an oddly named d_2 controller and import NavigationContext from packages such as navargs, with a non-null args parameter. Because each piece pulls its own type, promotions code cannot pass its context or controller cleanly into those helpers. I am standardising on androidx.navigation.NavOptions and importing it with the alias NavigationContext. The alias keeps every existing signature and reference reading the same, which means far less churn than renaming every use to NavOptions.

I am making navController a public val on PromotionsNavigator. Callers probably need it to reach the reworked helpers, which now take a plain NavController. A forwarding method for each helper would work too, but it would duplicate the whole helper surface. In the helpers, args becomes nullable, and I still need to check the promotions call sites against that: code that passes null, or assumes an argument is always there, must still compile and behave. The helpers also get new names. Any of them that promotions calls must be updated to the new names. A test should check that navigation from promotions, both with and without options, reaches the intended helper using the navigator's controller.